The registration screen does not compile against the current project. It still refers to a per-screen binding class and an extensions package that no longer exist, overrides view-model hooks that its base activity no longer declares, and reads error fields that the state holder no longer exposes. The goal is to bring it in line with the recovery and login screens so the module builds again. Registration should behave as before: load the register layout, host its navigation, and show loading dialogs and error alerts from the view model.

RegisterActivity binds its layout through a RegisterActivityBinding class and imports navigateToAction from an extensions package. It overrides getViewModel and initViewModel from AbstractUserActivity, and in the ERROR branch it calls buildErrorMessage with t.errorCode and t.errorMessage. The sibling screens have already moved on. RecoveryPasswordActivity uses app.ticket.databinding.NavigationBinding and app.ui.navigateToAction, and it declares its view-model members without override. LoginActivity reads it.code and it.message and passes them to getErrorMessage. The cause is the same in each case: this screen still points at names that are gone.

The data binding mapper binds register_activity, like recover_password_activity, to NavigationBindingImpl, because both are an app bar plus a nav host. So I type the binding field and the setContentView call as NavigationBinding and leave R.layout.register_activity alone. I won't write a new register-specific binding, because the mapper would never return it. The mapper also checks that the layout root is tagged "layout/register_activity_0", which is worth confirming in the XML. I drop override from getViewModel and initViewModel, as the recovery activity does. I still need to check who calls initViewModel now that the base class no longer calls it as a hook. If nothing calls it, the observer is never attached.

The recovery activity now calls navigateToAction without the activity argument. Any call sites in this file, outside the parts I'm touching, need the same two-argument form. A test should check that the activity inflates with NavigationBinding, that an ERROR state shows an alert built from code and message, and that LOADING shows the dialog.